WebJsBridge's loseGame path does not build against the current networking code. It reads the fallback mode from a DailyQuizApp class, and it sends the lose report through a call method named w. Neither matches the request helpers the rest of the app uses. The lose report should go out through the same request path as the other screens, so the bridge compiles and behaves consistently.

Right now loseGame reads DailyQuizApp.fallbackMode into a local and gets the stored token from PreferencesUtils. If a token is present, it creates an ApiException and returns without sending. Otherwise it builds a KnowledgeBankApi through DataBindingAdapters.createApi and calls reportLose(articleRef).w(...) with a ResponseHandler. Elsewhere, for example in CheckInViewModel, the fallback mode comes from NetworkRequests.fallbackMode and calls are dispatched with enqueue. WebClickBridge and SmsCodeActivity are moving from w to enqueue in the same way. So the cause is naming drift: the bridge still refers to an older class and an unclear method name.

I will import app.net.callback.NetworkRequests, which sits alongside the ResponseHandler already imported, and read fallbackMode from it. I will also call enqueue in place of w. I am leaving the token check alone, including the exception that is created and thrown away, because the existing comment describes it as intended. The local i stays unused, as before. I still need to confirm that the helpers.DataBindingAdapters import here provides createApi with a kind argument. A test should pin down two things: with a stored token, no reportLose request goes out, and without one, reportLose is enqueued with ResponseHandler code 9.